The updates list is out of step with the app models and image helpers it depends on. Its rows still read fields and call an image loader that the rest of the app no longer provides, so the screen cannot show an app's logo, version, reason for update, update date or download progress. Category rows have the same problem with their picture and their click handling. Update rows and category rows should load their images and text from the current models, and the download progress should keep working. Users can then see what changed and how far an update has got.

In `UpdatesAdapter`'s bind code, category rows load their picture with `ImageLoader.load(context, category.iconUrl, ...)` and take the click target from `sectionHolder.adapter`. App rows load `app.iconUrl` the same way. They read `app.tag` for the tag label, `app.whatsNew` and `app.update` for the two text lines, and `app.progress` for the progress text and bar. These names no longer match the row model the updates code is given. That model carries a logo, a version, a reason for update and a status label, and the install status reporter writes the progress into `statusLabel` as the integer followed by "%". The shared image helpers are static methods on a utility class, and there is one of them for category pictures. The section holder exposes its adapter as `sectionState`.

My plan is to rebind each read to the field that holds the same meaning rather than add compatibility aliases on the model. The tag comes from `appVersion`, "What’s New:" from `reasonForUpdate`, "Update:" from `dateUpdated`, and both progress branches use `statusLabel`. For category pictures I call `loadCategoryImage` with `category.image`. It loads through Glide and keeps the view's current drawable as the placeholder. For app icons in this row I call Glide directly with `app.logo`, using the same error drawable, 2131165405, as the developer-app path above. A missing logo then falls back to that drawable instead of an empty view. The labels stay joined with no space, as the comment says, so a null reason or date still shows as "null".

In the shimmer path, `applyDefaults()` on the `CircularProgressDrawable` is not something I can rely on. I give it an explicit center radius of 30 alongside the existing stroke width of 5, so the spinner still has a visible size before `start()`.

Edge cases follow from the progress parsing. `statusLabel` is split on "%" and the first part is parsed as an integer. That fits what the status reporter writes (for example "42%"). A null label leaves `parts` null, as before. Any label that is not a plain integer followed by "%" would fail in the parse, so I want to confirm that nothing else writes free text into `statusLabel` while a row is in the downloading or installing state. The row tap still passes action 0 to `AppActionListener`, and the status buttons keep 1 to 6. Only the data they show changes.

Other code also needs a look. Whatever builds the updates rows has to fill `reasonForUpdate`, `dateUpdated`, `appVersion` and `logo`. I should also check that `dateUpdated` is really a field on that model, since the row builder's parameter is named `dateUploaded`. Any other caller of the old image loader needs the same move. A test should bind a row with statusLabel "42%" and check the progress text and a progress of 42. It should also check that a null statusLabel leaves progress unset, that the labels read "What’s New:Bug fixes" and "Update:" plus the date, and that a category row's click carries action 10 and the category.